Two small spots in TcpsockGw are cluttered. The hex-formatting loop keeps the byte value in a throwaway int before masking it, and the byte buffer field in Server_recv_mk2 ends with a stray second semicolon. Tidy both with no change in behaviour, so the code reads cleanly.

In the loop that turns each byte of _data into two lowercase hex digits, the code first casts _data[i] to an int named temp0 and then masks it with 0xff to get temp. The separate cast adds nothing. Java already promotes a byte to int in the & expression, and the mask still throws away the sign-extended high bits, so -1 still becomes 255 and formats as "ff". I fold the cast and mask into one expression that assigns temp directly. I keep the 0xff mask itself, because without it negative bytes would print as ffffffff. The zero-padding of single-digit results stays the same.

The content_server field in Server_recv_mk2 ends in ";;". The compiler accepts the extra semicolon as an empty declaration, but it reads like a typo, so I drop it. Nothing else depends on either spot. A test should check that {5, -1} still gives "05ff" and that 0 and 127 give "00" and "7f".